In the anniversary reminder check inside LbBroadcastReceiver, the local Calendar holding the current date is named calendar2. Next to calendar, which holds the anniversary time, that name hides which one is "today". It should get a descriptive name so the date comparison is easy to read. Behaviour must stay exactly as it is.

The method loads anniversaryTime into calendar and takes its month and day. It then builds a second Calendar from Calendar.getInstance() and compares its DATE and MONTH against the anniversary's. If both match and AnniversaryFacade.INSTANCE.isAnniversaryReminded(anniversaryUUID) is true, it returns false. The only problem is readability: calendar versus calendar2 says nothing about which one is the anniversary and which is the current moment. Renaming the second variable to now makes the condition read as "the anniversary's day and month equal today's".

I'm renaming the local only. I'm keeping the currentMonth variable and the comparison order as they are, and not folding in any other cleanup, so the change stays a pure rename with no semantic risk. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Any existing coverage of the same-day reminder path should pass unchanged.